Several UI tests carry private copies of helpers that the shared test harness in Start should own. The home screen test fakes a pager swipe with its own hand-built touch sequence at hard-coded coordinates. The jobs menu test builds and injects its own GPS fix. These copies can drift from the harness and from each other. They should use the common harness behaviour instead. Test intent must stay the same: a left swipe reaches the next tab, and a right swipe returns to the previous titles.

In FrmHomeTest, the static swipe(View, fromX, toX) dispatches three MotionEvents straight to the pager: ACTION_DOWN at fromX, ACTION_MOVE at the midpoint 50 ms later, and ACTION_UP at toX after 100 ms, all at y=100. It then pumps 500 ms. The test calls it as 300→20 to move forward and 20→300 to come back. The coordinates assume a view width and a gesture threshold the test never checks. In MenuJobsTest, location(lat, lng) builds a GPS_PROVIDER Location with accuracy, time and elapsed-realtime nanos, then simulates it through the shadow LocationManager. Start.location already does the same work but is package-private.

Rather than improving each copy, I'll have both tests call the harness. For swipes I'll use Start.swipe(pager, "left") and Start.swipe(pager, "right"). The direction word matches what the test means, and the harness can pick its own coordinates and timing. I still need to confirm that helper exists in Start and that its "left" matches the old 300→20 drag. It probably declares a checked exception, so the test method gains throws Exception. For location, I'll make Start.location public, and MenuJobsTest's helper becomes a one-line delegate. It keeps its own 6000 ms pump, because that wait is part of that test's timing.

Once the copies go, SystemClock, MotionEvent, Context, Location and LocationManager are unused imports in the two tests and should be dropped. The test must still show three things. After the left swipe, titles() contains EVENT_E. Genre 3's badge stays visible, since its status keeps it after the user opens the tab. The right swipe restores exactly the second tab's title list.